The same-city place-order screen no longer builds against the project's shared code. The base activity, the preference and temp-cache helpers, the network helper and several listener and callback types now have different shapes, and this screen still uses the old ones. Other order screens are being brought in line at the same time. I want this screen to compile again and behave as before. That means the same defaults, map markers, price quotes, order creation and cancel dialog. The base activity should now supply the layout and startup wiring, as it does for the other order screens.

Today the activity calls setContentView with activity_same_city_place_order_new in its own onCreate, forwards the saved state to the map view, and then calls initActivities itself. Elsewhere it reads PrefHelper.defaultGoodsInfo, defaultGoodsWeight and isLogin as properties. It assigns TempCacheHelper.orderFromLocation as a property too. Its anonymous listeners and callbacks are written as interface implementations: OnSameCityOrderPanelViewListener, OnAppBroadcastReceiverListener, the two ResultCallbacks, OnOrderHasArrearsListener and OnCommonDialogListener. The markers are refreshed with two arguments. None of that matches what the shared code now expects, so the file fails to compile.

The cause is on the shared side, not in this screen's logic. The base activity takes the layout from getLayoutResID and runs initActivities in its own onCreate, as the sibling SameCityCameraOrderActivity and HelpBuyOrderActivity now do. So I override getLayoutResID and drop both the setContentView call and the explicit initActivities call. If I kept them, initialisation would run twice. PrefHelper and TempCacheHelper are reached through explicit getters and a setter here, so the property reads become getDefaultGoodsInfo, getDefaultGoodsWeight, isLogin() and setOrderFromLocation. The listener and callback types are extended as classes, so each object expression needs a constructor call. AppNetHelper.getInstance() still resolves from Kotlin, because the companion now has a getInstance function. It also now has calculateOrderExpenses and createOrder overloads that take ExpressOrderCalculatePriceBean and ExpressOrderCreateBean, so the existing calls can stay as they are.

The other choice would be to keep this screen self-contained, with its own setContentView and its own init call, and simply not override getLayoutResID. I reject that. It would diverge from the sibling screens and fight the base class's lifecycle. I'd rather follow the one pattern the base now defines.

One edge case comes with the lifecycle change. Because super.onCreate now runs initActivities, that initialisation happens before the map view's onCreate receives savedInstanceState. The old order was the other way round, and the comment in onCreate still describes the old order. I need to check that nothing in initActivities, such as the panel listener that calls freshFromMarker, touches the map in a way that depends on it being created first. I should also fix or reword that comment so it is accurate. freshFromMarker and freshToMarker take a third argument now. I'm passing true for both the origin and destination refreshes, and I should confirm in the map view what that flag controls, so the markers behave as they did before. The rest stays as it is: the early return when there is no default goods info, the immediate-pickup title logic, and the skipped quote that is caught up on login.

This screen is not the only thing that changes. SameCityCameraOrderActivity switches to OrderCalculatePriceResultBean and the getLayoutResID pattern. HelpBuyOrderActivity moves to GsonUtils, the new listener class and AddressListenConfig.INSTANCE. RequestAPI gains calculate and create endpoints for these bean types. AppNetHelper adds the getInstance accessor and the new overloads. Any remaining callers of the old property forms or interface-style listeners probably need the same treatment.

A test should pin down a few things. Opening the screen inflates the layout once and runs initialisation once. Default goods info is applied only when it is non-empty. Changing the origin caches its location and refreshes the origin marker. A price quote is requested once both locations are set. Returning from login triggers the pending quote. The cancel dialog's left button still sets RESULT_OK and finishes the activity.